The generated data binding classes don't cleanly follow the library's ViewDataBinding contract. The root view is tagged by hand with R.id.dataBinding, and the required field-change callback is missing. This leaves the bindings fragile and possibly unable to compile. They should match the standard generated shape.

Right now BackgroundImageBindingImpl clears the image view's tag, then tags the root by calling root.setTag(R.id.dataBinding, this), then calls invalidateAll(). It also has no onFieldChange override. ViewDataBinding probably declares onFieldChange as abstract, so the class is incomplete as written. Writing the tag directly also skips whatever the library's own root-tag routine does; that routine likely handles more than the single tag key, and this needs a check. The fix is to call setRootTag(root) in place of the raw setTag call.

This layout declares no observable fields, so onFieldChange should simply return false, meaning nothing was invalidated. The same fix applies across the sibling bindings: GoBack, Loading, PlayInBackground, CommonRecycle, LoadingImage, SongSort and Main. Several of those also need their short names renamed to the real overrides and calls, such as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding, and that hasPendingBindings is false after executePendingBindings.